The recipe list adapters extend a base class and call an image loader through short names such as `d_2`, `a_2`, `i_2` and `com.a.a.c_2`. The same goes for overridden methods named `a()`, `b(...)` and `c(...)`. It is unclear which of these binds a header, which binds a footer and which returns the item count, so the adapters are hard to read and easy to break. The adapters should use the sectioned-list library and Glide under their normal public names. Behaviour stays exactly the same: the same layouts, counts, icons, image fallbacks and click reporting.

Today `FilterAdapter` extends `d_2`. Its constructor builds an `a_2` from `R.layout.row_filter` and chains `.a(row_filter_header)`, `.b(row_filter_footer)` and a final `.a()`. It then overrides seven methods that differ only by letter and parameter list. Images are loaded with `com.a.a.c_2.a(activity).a(Integer)` into an `i_2<Drawable>`, and then `.a(imageView)` is called on that. None of these names says what it does. I have to work out each one's role from its body. That is the real problem: a future edit could easily put header logic into the footer hook and nothing would flag it.

I map each override by its signature and by what its body does. The no-arg `a()` computes the row count. It returns 0 for a null category or list, and its comments say an expanded category also counts none, so it is `getContentItemsTotal`. `a(View)` returns a `RecipeViewHolder` for content rows, so it is `getItemViewHolder`. `a(ViewHolder)` sets the header text and the expand icon, so it is `onBindHeaderViewHolder`. `a(ViewHolder, int)` binds an entry's name and check icon, so it is `onBindItemViewHolder`. `b(View)` and `c(View)` become `getHeaderViewHolder` and `getFooterViewHolder`. `b(ViewHolder)` holds the "shown only for collapsed lists longer than three entries" footer logic, so it becomes `onBindFooterViewHolder`. The two single-argument `a` overloads are the pair most likely to be swapped, because they differ only by parameter type. I check those two most carefully. Keeping `@Override` on every method means the compiler rejects any name or signature that does not match the library's `Section`.

On the builder, the first chained `.a` takes the header layout and `.b` takes the footer layout. So they become `headerResourceId` and `footerResourceId` on `SectionParameters.Builder`, with `build()` at the end. For Glide, `c_2.a(activity)` becomes `Glide.with(activity)`, the `.a(Integer)` load becomes `load`, the `.a(ImageView)` target becomes `into`, and `i_2` becomes `RequestBuilder`. One alternative is a thin wrapper that keeps the old short names and forwards calls to the library. I reject it: it keeps the opaque names in place and adds a layer for no gain.

The method bodies stay as they are. The `ic_cong`/`ic_tru` choice on `getExpand()`, the `ic_checked`/`ic_uncheck` choice on each entry's select flag, the null checks on `holder.itemView` and the listener-may-be-null handling all keep their current logic. Only the names around them change. I am not taking the chance to restructure the binding code. Mixing a rename with logic edits would make regressions harder to spot.

The same rename has to happen in the other adapters. `CategoryAdapter` uses the same base class with only a header layout. `HomeAdapter` and the Kotlin `FavoriteRecipesAdapter` use Glide with an `e_2` options object built with `.a(ic_no_image).b(ic_no_image)`. That object becomes `RequestOptions` with `placeholder` and `error`, and the `.b(options)` call becomes `applyDefaultRequestOptions`. The build configuration and any other callers of the short names still need a look, so that the proper library artifacts are declared and no stray reference remains.

A test should pin down the mapping itself. `getContentItemsTotal` should return 0 for a null category and for a null list. Binding the header should load the expand or collapse icon to match `getExpand()`. Binding an item should load the checked or unchecked icon to match `getSelect()`. The footer toggle should appear only for a collapsed list longer than three entries. The section should be built with all three filter layouts.